Several Compose component classes, including ChallengeStatComponents, declare their locals with short, unclear type names: t2 for the row's measure policy, w1 for the composition-local map, e2 for the restart scope and d1 for the label text style. These names say nothing about what the values are, so the layout and recomposition code is hard to follow and to review. Each of these four types should be referred to by a name that says what it is, consistently across every file that uses it. Behaviour, including the nullable restart-scope path, must stay exactly as it is.

Today ChallengeStatComponents builds a centred row with a rounded modifier and a label below it. The value returned by r2.a is typed as t2. The result of activeComposer.g() is typed as w1. The label's TextStyles.statLabel is held as a d1. The scope from activeComposer.D() is an e2, and it is checked for null before the restart lambda is registered. The logic is fine. The trouble is that anyone reading it has to guess what t2, w1, e2 and d1 are from how they are used.

The values themselves tell me what each type is. r2.a is fed an arrangement, getCenterVertically() and the composer, so it gives back a row measure policy. g() on the composer is read just before materializeModifier, which fits the current composition-local map. D() gives the restart scope that may be null. The statLabel value is passed as the style argument of the ad.c text call, so it is a TextStyle. I will use RowMeasurePolicy, PersistentCompositionLocalMap, RecomposeScopeImpl and TextStyle, keeping the androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui.text packages.

I could rename only the local variables, since names like rowMeasurePolicy and localMap already carry the meaning. But then every other use of the types would still show the unclear names. I would rather fix the type names once and let every file that imports them pick that up. So the same import and declaration changes go into TopRowComponents, FooterComponents and BetLegContentLambda. In BetLegContentLambda, v2 also becomes RowScopeInstance, and any further files that import these types need the same treatment. The declarations of the types probably change too, so that has to be done alongside this and still needs a look. Other short names here, such as f2, r2, x0, ad, e0 and y1, I leave alone for now. They are outside this step, and widening it would make it harder to review.

No runtime values change. The arguments to r2.a, the flag 48, the changed-mask arithmetic (dirty >> 6 & 0xe | 0x180) and the long ad.c argument list all stay as they are. The null check on the restart scope also stays, so the path where D() returns null behaves as before. The one risk is a missed reference to an old name somewhere in the project. That would show up as a compile failure rather than a quiet change in behaviour, and it is one reason to do every file together.

For verification, the main check is that the whole module compiles with no remaining imports of t2, w1, e2, d1 or v2. Beyond that, a test should render the stat component and check that the row is still laid out with its children centred vertically and the label uses the statLabel style and resolved colour. It should also force a recomposition and check that the restart scope replays the call with the same arguments.